The enum adapters name the `CustomScalarAdapters` parameter of `fromJson` and `toJson` `customZalreNix`, an unclear name. It should use the conventional `customScalarAdapters` name. The adapters should read clearly and match the interface they implement, with no change in behavior.

Right now `SlugAdapter`, like the other enum adapters, overrides `fromJson` and `toJson` with a `CustomScalarAdapters` parameter called `customZalreNix`. The bodies never use it. `fromJson` reads a string with `nextString()!!` and maps it through `FieldUneditableReason2.safeValueOf`, and `toJson` writes `value.value`. Nothing is broken at runtime, but the name says nothing about what the parameter is. Kotlin also warns when an override's parameter name differs from the supertype's, and `Adapter` probably declares this parameter as `customScalarAdapters`.

The fix is a plain rename in both overrides, without suppressing the warning or dropping the parameter. I leave the bodies alone so read and write behavior stays exactly as it is. The same rename has to go through every sibling adapter, and any other file still using `customZalreNix` needs a look too. Nothing here changes behavior, so a compile check that the overrides still match `Adapter` is enough. Existing round-trip tests should keep passing unchanged.